The shared view-holder base class now takes a type parameter and uses different member names, and IconTextHolder no longer compiles against it. It needs to follow the new contract so the detail list builds again and keeps showing title rows with their tinted icons.

IconTextHolder still extends the untyped BaseViewHolder. It overrides layoutRes for R.layout.item_detail_icon_text and fetches its two views with itemView.findViewById. The other detail holders are moving to BaseViewHolder<Any>, a layoutId property and a findView helper, so this one has to follow. Otherwise it fails to compile once the base class stops offering layoutRes.

I'm keeping the type argument as Any and not narrowing it to TitleModel. bind(any: Any) still casts with `as TitleModel`, and switching now would change how the adapter dispatches items, which is separate work. I'm using findView with the explicit ImageView and TextView property types so it can infer each view's type, and the ids stay R.id.imageView and R.id.infoTextView. The binding logic stays as it is. A render test should confirm that a TitleModel still gets its tinted icon and string-resource title. Whether findView resolves views from the inflated layout at construction time still needs a look.